Files in the listed folder whose names contain ".backup" do not get their timestamp read correctly. Removing the extension cuts off part of the name, so the time lookup fails for them. Backup files should keep their full name for the time lookup, so their times display like other files'.

In the adapter's file-listing code, each file name is passed through getFileNameNoEx before the result goes to getNewFileTime. That happens in two branches, the loop for multiple files and the branch for exactly one file. For a name containing ".backup", removing the extension probably cuts at a dot that belongs to the name's structure, so getNewFileTime can't parse it and returns "". The code then treats the file as if it had no time. I'm inferring that from the empty-string check. How getFileNameNoEx picks which dot to cut at still needs a look.

The smallest fix is a check at the two call sites: if the name contains ".backup", pass the full name unchanged, and otherwise strip the extension as before. I'm leaving getFileNameNoEx alone because other code may rely on how it behaves now. I still need to confirm that getNewFileTime can parse a full name that ends in ".backup". A test should check that a ".backup" file gets a non-empty time in both the single-file and the multi-file case, and that ordinary files behave the same as before.